The inventory stock-in list screen, like several other screens, still reaches its progress dialog and its adapter's click listener through Java-style getter and setter calls. These are `getDialog()` on the progress helper and `setListener(this)` on the adapter. The helper and adapters now expose these as Kotlin properties, so the old accessor calls no longer fit and should go. The screen should keep the same behaviour: the dialog closes on success, on an error response, on a parse failure and on a network failure, and row taps still reach the activity.

Today the stock-in list activity makes its call with Retrofit. It dismisses the progress dialog through `progress.getDialog()?.dismiss()` at the top of `onResponse`, again in the error branch, in the catch block and in `onFailure`. In `populateData` it builds a fresh `AdapterInventoryStockInList` on each load and wires the click callback with `adapter?.setListener(this)`. The progress helper's `dialog` and the adapter's `listener` are probably plain Kotlin properties now. If so, these calls are just leftover getter and setter syntax, and the property form is what the code should use.

I'm switching each call to the property form: `progress.dialog?.dismiss()` and `adapter?.listener = this`. I'm keeping the `?.` on the dialog, since the dialog may be null and this path should stay null-tolerant rather than gain a `!!`. I'm also leaving the repeated dismissals as they are. Dismissing a dialog that is already closed does no harm, and the existing comment says it is dismissed on every path. The adapter is still rebuilt and the listener set on each load, so a reload keeps its tap callback.

The same pattern shows up in other screens, such as the inventory home activity and the employee ledger fragment. Those get the same treatment, so it needs doing across the board, not just here. The OkHttp `MediaType.parse` to `toMediaTypeOrNull()` move elsewhere probably belongs to the same clean-up. A test should check that the dialog closes on each of the four paths and that tapping a row after a reload still calls the activity's click handler.